In the live-room contribution list, the follow button should be hidden on the current user's own row. On the gift-contribution list it still shows on the user's own entry, so people can try to follow themselves. The button should disappear there too, as it already does on the like list.

Today the adapter decides whether to hide tv_attention by comparing item.getLikeUserId() with SPUtil.getString("userId"). That only fits the like ranking. When contributeType is 0, the row represents a gift giver, and that user's id is probably carried in getGiftGiveByUserid(). On gift rows the like id is likely empty or unrelated, so the check never matches and the button stays visible on the user's own entry.

I'll pick the id to compare according to contributeType: the gift-giver id when it is 0, the like id otherwise. Then I keep the same empty check and comparison. Rows without an id still show the button, and INVISIBLE still keeps the rows aligned. I'm not changing how the other types behave. I still need to confirm that 0 really is the gift mode wherever the adapter is constructed. A test should bind a gift row whose giver id equals the stored userId and expect the button to be invisible. A like row with the same id should still be hidden, and a gift row with another user's id should stay visible.